When a user signs out, the request that removes their device push token goes to a malformed address: "token" is glued directly onto "deviceTokens" with no separator. The token is probably never removed. It should hit the same device-token endpoint the app uses to register the token.

In LoginHelper, the sign-out flow fetches the Firebase token and then calls AndroidNetworking.delete on a hand-written literal that joins "deviceTokens" and "token/" with no slash. That path probably matches no route, so the delete quietly fails. The literal's host also differs from the one DKDiaDiem3Activity uses when it posts the token. The real cause is that every class types its own full URL, so the register and unregister paths have drifted apart.

Fixing only the slash would leave the two hosts out of step. Instead, I build the delete address from the shared device-token endpoint the registration call is also moving to, and append "/token/" plus the token. This puts the separator in one obvious place and keeps both calls pointed at one base. LoginHelper needs the import for the shared constants class. The other async tasks are being moved to shared endpoints at the same time. The token is still appended unencoded, as it is today. A test should pin down that the delete URL equals the registration endpoint followed by "/token/" and the token, with exactly one slash at each join.